The XML parser's constructor builds its XStream instance in a roundabout way. It creates one instance only to borrow its parts, assembles an annotation mapper by hand from low-level XStream internals, then builds a second instance around that mapper. This is fragile and hard to follow. It should create a single XStream instance in the normal way, and annotated classes and the existing type permissions must keep working exactly as before.

Today `XmlParser()` creates an XStream on a `DomDriver`, then constructs a `JVM` and an `AnnotationMapper` by passing in that instance's mapper, its converter lookup cast to `ConverterRegistry`, its class loader and its reflection provider. It then throws the first instance away and builds a second one from those pieces plus the hand-made mapper. That leans on internal constructors and a cast that XStream does not promise to keep. As far as I understand, XStream's default mapper chain already contains an annotation mapper, so a plain `new XStream(driver)` should be enough. I'll keep the one-instance construction with the same driver and drop the `JVM`, `ConverterRegistry` and `AnnotationMapper` imports. I'm not wrapping the default mapper in yet another layer, because that would just repeat the same fragility.

The permission setup that follows stays unchanged, with `NoTypePermission.NONE` first and then `NullPermission.NULL` and the rest. One catch is that the default mapper probably does not scan annotations on its own. Annotated model classes may need to be registered explicitly or through auto-detection, and I still need to check where that happens. A test should round-trip an annotated class and confirm its aliases and converters still apply. It should also confirm that a type outside the allow list is still rejected.